The hand-written Moshi adapters, starting with UserIdRequestJsonAdapter, take their unexpected-null and missing-property errors from a separate jsonutil.JsonErrors helper. They should use Moshi's own error helpers instead, so that these adapters depend only on Moshi and report the same errors that Moshi's generated adapters report.

Right now UserIdRequestJsonAdapter reads the single deviceInfo field. An explicit JSON null throws JsonErrors.unexpectedNull("deviceInfo", "deviceInfo", reader) on the spot. A key that is absent is caught after endObject, when the constructor call throws JsonErrors.missingProperty. Moshi's com.squareup.moshi.internal.Util has functions with these same names and the same (propertyName, jsonName, reader) arguments, so I only need to swap the import and the call target. The control flow stays as it is. I am not adding a wrapper, because that would keep the extra dependency I am trying to drop.

The same swap is needed in UserIdResponseJsonAdapter, DeviceTimeInfoJsonAdapter, the AdNetworkAdConfig_PreRoll and _Rewarded adapters, and probably other adapters that import jsonutil.JsonErrors. Once none of them use JsonErrors, whether it can be removed still needs a look. Tests should cover both failure cases for deviceInfo, an explicit null and a missing key, and check that each throws a JsonDataException whose message names deviceInfo and the reader path. A valid payload should still decode as before.